The web page that appends the app's common request parameters to its activity URL no longer builds, because putCommonParams in NetworkUtils2 now fills a map instead of a list of pairs. The page's URL should still carry every common parameter plus the common_params_tag marker.

Right now CommonParamsWebView builds a List<NameValuePair>, passes it to NetworkUtils2.putCommonParams(parameters, true), adds the common_params_tag pair, and formats the list with UrlEncodedUtils.format before appending it after the "?" or "&". The helper is now used elsewhere with a Map<String, String>, so this list-based call no longer fits. I will collect the common parameters into a Map<String, String> and copy each entry into the pair list. The tag pair is appended after that, as before, and the rest of the URL building stays unchanged. I need to import HashMap and Map.

NetworkUtils now has an addCommonParams helper that does this same conversion with a LinkedHashMap. I keep the loop inline here, but that helper would work too. With a HashMap, the query order of the common parameters is not fixed. That is probably fine if the server reads them by name, but I should check it. A test should confirm that every key from putCommonParams appears once in the URL, encoded, and that common_params_tag is still present.